The base class for background work in the async package is named Task2, even though it is the only task type there. The "2" suffix is meaningless and confusing for readers. It should be renamed to plain Task everywhere it is used, with no change in behaviour.

Every background job, such as UpdateProgramsTask, EpgCleanTask, StoreProgramsTask and DrmInitTask, extends com.melvero.mca.gvpclient.async.Task2. TaskCallable also holds and accepts a Task2 and mentions it in its Javadoc. The generic abstract class itself is declared as Task2<T>. The suffix suggests a second or replacement version of something, which makes the code harder to follow. So I am renaming the class to Task and moving its source file to match. I am not adding a typealias-style subclass to ease the transition, because that would leave two names for one concept.

This is a pure rename, so UpdateProgramsTask keeps its fields (manager, channelIds) and its @SuppressWarnings("unchecked"). Only its import and extends clause change. Every subclass and reference across the app and client modules has to move in the same step, or the build breaks. That includes the ones I haven't opened yet, so I will search the project for any remaining Task2. I also need to check that no existing class named Task clashes on import. A compile of all modules is the real test.